The comments in the short-comment bottom sheet describe load-more and reply posting only partly. They omit what happens to the footer when nothing is requested, and what happens after a failed reply. Readers should learn both outcomes from the comments, without tracing the callbacks themselves.

In onLoadmore, loadData(false, refreshlayout) runs only when mCommentList is non-null and holds more than one comment. Otherwise the else branch runs. The comment there says the gesture requests nothing, but it does not say what happens to the load-more footer. The else branch probably closes the footer so it doesn't keep spinning. I'll confirm that against its body before writing it into the comment. In the reply path, the count, listener and list update optimistically right after videoModel.dispatchCallback is called, and analysisData fills in the reply id afterwards. The comment covers only that success case.

This is purely a documentation fix, so no behaviour changes. I still need to read errorhandle for the "SHORT_REPLY_COMMIT_URL" request. The comment should only claim that it removes the optimistic entry and reverts the count if errorhandle really does both. A test could pin these down: after a failed reply, the list and count should match their state before posting. With one comment, a load-more gesture should send no request and leave the footer closed.